Three defects show up on the TV news main screen. When a tab's view is torn down and rebuilt, for example after a detach and re-attach, it does not return to its first page of news. When a tab's request fails after that tab has already been removed, an error dialog still pops up over whatever is on screen. In the recommend list, a recycled row keeps the state of its previous item, so a picture row can still show an old text description. Each tab should start fresh when rebuilt, a removed tab should stay silent, and every row should show only its own kind of content.

I start with the recommend list, because the cause is plain in `RecommendListAdapter.getView`. It checks whether an item has an image and a type of "2". If not, it sizes and fills `holder.focusDesp` with the description. If so, it only calls `setImageURI` on `holder.focusPic`. Neither branch sets visibility or clears what the other branch left behind. A converted view that last held a text item keeps its description when it is reused for a picture. A view that last held a picture keeps its image when it is reused for text.

The fix is to make each branch fully state what it shows. The text branch sets the description to VISIBLE and clears the picture with a null URI. The picture branch sets the description to GONE. I could avoid the problem by ignoring `convertView` and inflating a new row every time, but that throws away recycling on a TV list where scrolling must stay smooth. The test should rule that out. It asks for the view at position 0, passes that same row back in for position 1, and asserts that the same row object comes back with `tviv_desText` GONE. Then it rebinds position 0 and expects VISIBLE again.

Next, the recreated tab. The test presses right seven times so the list pages forward to 14 children. It then detaches and re-attaches every visible fragment, waits for 10 children, and compares the time labels with the first page's expected string, ignoring the "*" markers. The fragment probably keeps its page index or accumulated list in fields that outlive its view, so the new view either shows the old accumulated list or asks for a later page. I still need to check where the fragment in the main screen builds its view and fires its first request. Then I can reset the paging state there, not only when the fragment is first created.

The failing request is a lifecycle problem. The test moves up, drops the active network through the ConnectivityManager shadow, and sends one right key so the next tab starts loading. It then removes every fragment before the main looper runs, waits briefly, idles the looper, and expects no AlertDialog. The error callback probably shows its dialog without checking whether its fragment is still added or still has an activity. I would guard the callback on that state rather than try to cancel every in-flight request. Cancelling would touch the shared request machinery, while a guard keeps the change local to the tab. I still need to confirm where that dialog is raised.

The same pass covers related slips in FocusActivity. Its `onPostExecute` reads index 2 of the headline list, but it only checks that the list is not empty. The guard should require more than two items, so a short list leaves the existing eight cards in place. I also add an `initData(false)` call when the ad container is not opened, and a `super.dispatchKeyEvent` fallback in the key branch that currently sets no result. The FocusActivity test feeds a two-item list through `RequestHeadNews`. It expects eight `tv_news_title` views to remain, and it expects the `DangFocusViewAdapter` card to contain `main_iv`.

The new imports cover the new tests: `FragmentManager`, `ConnectivityManager`, `Looper`, `KeyEvent`, `LinearLayout`, `RuntimeEnvironment`, `ShadowAlertDialog`, `Arrays`, the adapter and `RecommendData`. Together the tests pin down what must hold: a recreated tab shows first-page content, a removed tab shows no dialog, and recycled rows keep nothing from their previous item.